When I add a cheat for an SFC game from the in-game add-cheat screen, the code is converted to the core's address form with spaces in the address instead of zeros. For example, "12,34,56" becomes "7E  12:34+7E  13:56", which the core can't use. The address should be zero-padded, giving "7E0012:34+7E0013:56".

In CheatUtils, each target address is formatted with "7E%4X" when it is below 0x10000, and with "%6X" otherwise. Width-only format specifiers pad with spaces, so 0x12 comes out as "7E  12", with two spaces. The existing comment even calls this out. The emulator core expects six hex digits, so the fix is to use the zero flag: "7E%04X" and "%06X". The large-address branch has the same space-padding problem for addresses with fewer than six digits, so I fix it too. A bare "%X" is not enough, because the 7E prefix depends on a fixed four-digit low part. The comment also has to be rewritten so it no longer describes space padding.

A Robolectric test in AddCheatTest should cover the whole path for an SFC game. It opens OpCheatsInGameAutoSizeActivity, enters "12,34,56", saves, and confirms the dialog. It then checks that the code field reads exactly "7E0012:34+7E0013:56". That covers the zero padding, the "+" separator, and the address increment.